Several classes in the app, starting with the alternative verification fragment, carry lint noise: imports that nothing uses (Volley's RequestQueue and Volley, TimeZone), locals that are assigned once and immediately returned or passed on, a date formatter that is built and configured but never read, and a String.valueOf wrapped around something that is already a String. The warnings hide real issues and make the code harder to read. The wanted outcome is that these warnings go away across the affected classes, with no change in what the app does at runtime.

The verification fragment has accumulated leftovers. It imports RequestQueue, Volley and TimeZone, but the requests it builds (JsonObjectRequest and StringRequest with a DefaultRetryPolicy) are probably handed to a shared queue elsewhere, so those imports are dead. In popupPIN, the else branch builds a SimpleDateFormat for "dd-MM-yyyy HH:mm", sets its zone to GMT+8:00, and then never uses it: the installation only receives passport_no, emgs_registration and emgs_registration_connect before saveInBackground. That formatter is the only thing keeping TimeZone imported.

The rest is small redundancy. The bitmap-to-Base64 helper stores the encoded string in imgString only to return it. The anonymous request's getParams builds an empty HashMap into a local and returns it. The StrictMode VmPolicy builder is kept in a variable that is used only once. When clearing sync state, the code fetches Parse.getApplicationContext() a second time into context2 for the "CheckInSync" preferences, even though a context is already used just before for "CheckInHistory". That context is probably the same application context, so I should check where it is assigned before reusing it. Finally, device_screen_res wraps width + "x" + height in String.valueOf, which does nothing because the concatenation is already a String.

I want each edit to keep behaviour the same, so I am inlining and deleting rather than restructuring. Dropping the unused formatter is the one spot that needs care. Constructing it has no side effect that anything reads, and nothing later refers to currentDateTimeFormat, so removing it cannot change what is sent to the installation. I am not going to start writing a timestamp into the installation just because the formatter hints at one. That would be a new feature, not a cleanup. For the StrictMode call I keep the exact effect, a fresh default VmPolicy, and only fold the builder into the call. The comment about muting the system stream stays where it is.

The same kind of noise exists in sibling classes, and it makes sense to clear it in the same pass so the warning count actually drops. ConnectivityChangeReceiver has the same unused Volley imports, an intermediate Object before the JSONArray cast, and the same empty-map getParams. SyncService boxes and unboxes the Integer result needlessly. SettingsFragment copies pin into pin_code for no reason. AppSummaryFragment fully qualifies android.app.AlertDialog.Builder, which I should shorten only if the AlertDialog it imports is that same class. SinglePostFragment reaches CONNECTIVITY_SERVICE through an instance, which needs a Context import. HistoryFragment reuses a throwaway Info string. Another fragment has unused Fragment and Volley imports. Other files probably need the same treatment too, and each one needs a quick check that the removed symbol really has no other use.

The edge cases are about equivalence. Returning new HashMap<>() from getParams still gives Volley an empty, mutable map, just as before. The SyncService comparison (Integer) result == 200 unboxes the value, so it compares by value and not by reference, which matches the old Integer.valueOf path. Logging String.valueOf(result) prints the same text. Reusing context for the second preference file writes to the same "CheckInSync" store only if context really is the application context, which is the one assumption I need to confirm.

There is no new behaviour to test, so the checks are a clean build with fewer lint warnings and a few regression passes. The PIN popup should still save the three installation keys. Clearing check-in data should still empty both "CheckInHistory" and "CheckInSync". The encoded selfie string should stay byte-identical for the same bitmap. The compound device string should keep its widthxheight format.